Reading a length-coded string or byte array sometimes returns null even though the data is valid. This happens when the underlying stream delivers the payload in more than one chunk. Values should always come back complete, so that callers do not see spurious nulls when reading over slow or fragmented inputs.

Right now both the string reader and the byte-array reader allocate a buffer of `length` bytes and call `stream.read(buf)` once. They accept the result only if that single call returns exactly `length`. A plain read is allowed to return fewer bytes, for example when data arrives over a network in pieces. In that case the string path leaves `value` null and the byte path returns null. The leftover bytes also stay unread in the stream, so any later read is probably misaligned.

I'll switch both to `stream.readFully(...)`. It loops until the buffer is full or throws `EOFException`. That keeps the success path identical and turns a real truncation into an exception instead of a silent null. The stream type must support `readFully`, which probably means it is a `DataInputStream`; I'll check that. Callers that treated null as "short read" should be reviewed. The empty-string and null-length branches stay as they are. A test should feed the payload through a stream that returns one byte per read and assert the full value. It should also check that a truncated stream raises `EOFException`.